When a customer picks a store time slot, the selected date does not come out right on the confirmation that follows. The view model hands over a date it has already turned into a locale-dependent display string, so the screens that show it cannot present it consistently. The confirmation should get the slot's actual start time and show the date correctly in every locale.

Right now PickTimeSlotOnStoreViewModel builds selectedDate from timeslot.startTime. It parses the value with the pattern "yyyy-MM-dd'T'HH:mm:ss" and re-formats it as "EEEE dd MMMM" using Locale.getDefault(). selectedStartTime and selectedEndTime, in the same state, pass the raw timeslot values through unchanged. So selectedDate is the one field that arrives already formatted. Whatever shows the date probably expects the raw timestamp and formats it itself, so the pre-formatted string either fails to parse or gets treated twice. There is also a quieter failure: if startTime ever misses the expected pattern, parseDate yields null and the date silently disappears.

I want selectedDate to carry timeslot?.startTime as it is, and leave display formatting to the presentation layer. That puts it in line with the start and end times. I would rather not tweak the pattern here, because that keeps the view model deciding locale and layout. Once this is done, formatDate, parseDate and Locale are no longer used in this file and their imports go. A null timeslot still gives a null date. I still need to check that every reader of selectedDate formats it. A test should pin down that selectedDate equals the timeslot's startTime exactly, and is null when there is no timeslot.